The podcast list screen no longer builds against the current audio cache, connectivity and service-binding code. It still calls cache and binder members under names those classes do not offer. Its dialogs and the toolbar refresh spinner go through support-library calls with unclear one-letter names, so nobody can tell what they do.

I want the screen to compile and behave like the other audio screens. Auto-download should follow the same Wi-Fi rule. Rewinding and deleting tracks should work through the bound cache service. The permission and track-info dialogs and the refresh indicator should read plainly.

Right now the activity touches the cache and player services in several places. When the service connections come up, it reads the service out of `ServiceBinder` through `serviceRef`. The rewind action clears saved progress with `setProgress`. The delete action calls `deleteFile` on the bound `AudioCacheService`. The periodic cache refresh decides whether downloads may start from `ConnectivityChecker.isAutoDownloadAllowed()`. The other audio screens already call the cache through `deleteCachedFile` and `selectFile`/`loadAndMerge`, and connectivity through `isConnected()`/`isWifi()`, and the new cache test reads the binder through `serviceReference`. The new cache test binds the same way. So this file is the one still using the old names, and it cannot compile.

The fix is to move each call to the name that exists, not to add compatibility shims back into the shared classes. A shim would leave two ways to do the same thing. For progress that means `setProgress2` on the cache service. Its name is unclear, and I probably should confirm it really takes a URL and a position the way the old call did. Both the current-track branch and the other-track branch reset to 0, so both call sites must change together. For the Wi-Fi gate, `autoDownload` becomes `ConnectivityChecker.isWifi()`. That matches the rule in the other screen, where queued downloads start only on Wi-Fi. `networkOk` stays on `isConnected()`.

The dialogs are the second half. Both are built through a builder class with an unclear single-letter name and a chain of `a()`/`b()` calls, so the code does not say what it sets. I'm replacing that with `android.support.v7.app.AlertDialog.Builder` and named setters. The permission dialog gets `setMessage` with the passed text, OK and cancel buttons using the platform strings, `setOnCancelListener`, and then `create()`. The track-info dialog gets a title from `R.string.audio_context_menu_track_info`, the inflated `trackInfoView`, and an OK button. Its click and cancel listeners both still reset `showingTrackInfo`, so dismissing it either way clears the flag. The refresh spinner calls on `android.support.v4.view.g` become `refreshItem.setActionView(R.layout.refresh_progress)` and `setActionView(null)`. The `pending` and `progressActive` bookkeeping around them stays as it is.

There are edge cases to keep. If `refreshItem` is still null when progress starts, the `pending` path must still fire once the menu exists. The delete path keeps its fallback: when the cache service is not bound, it sends the DELETE intent instead. The rewind logic on the playing track still turns on `setUseCache(true)` and seeks to 0 before the saved progress is cleared.

Other code has to line up with this. The episode screen now calls `Podcast14341.buildPlayPendingIntent`, so this class has to offer that method. Whether it is renamed here or elsewhere still needs a look. The cache connection's comment says the shared file is selected first and then this screen's file is merged. Its body should probably use `selectFile("audio_cache.dat")` and `loadAndMerge("Podcast14341_cache.dat")`, the way the test does, and I'll check that. The `CacheItem` status enum is now `Status` with a `fileName` field, so any use of it further down this file probably needs the same update.

For tests, the cache test already binds the service through `serviceReference` and merges this screen's cache file, so it should keep passing. Beyond that, I'd like Robolectric checks on this activity for four things. Rewinding a non-playing track should zero its saved progress. Deleting a track with the service bound should remove its cached file. With no Wi-Fi connection, a queued item should not start downloading. The track-info dialog should show the expected title and clear `showingTrackInfo` both on OK and on cancel.